The volleyball workout screen has three problems. Calories for climbing and yoga sessions do not add up over time: each update replaces the running total instead of adding to it, unlike the other sport types. After the screen is closed, its timers keep firing in the background. Voice prompts never play even when the voice broadcast preference is on. Totals should grow correctly, work should stop when the screen closes, and prompts should be heard.

In the calorie calculation, most sport branches compute ca as calorieTotal plus a random per-weight increment. The climbingName and yogaName branches drop calorieTotal and return only the increment, so the displayed total jumps around instead of growing. I'll make those two branches match the others. For shutdown, the close path sets running to false and releases mediaPlayer, but anything already posted to tickHandler or countdownHandler still runs afterwards. A running flag only helps if every callback checks it, which I probably can't rely on. Calling removeCallbacksAndMessages(null) on both handlers clears every pending message in one call, so nothing fires on a closed screen.

For sound, playSound builds the player with MediaPlayer.create and waits for setOnPreparedListener to call start. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires and playback never begins. I'll call start() directly after setting the listeners, keep the completion listener that releases the player, and update the comment to say playback starts at once. Because create can return null for a bad resource, that case is worth a check. A test should confirm that climbing and yoga totals rise with each update, that no tick or countdown callback runs after close, and that a prompt plays when NetworkHelper.getType() is 0 and the voice preference is on.